The database helper that copies the bundled computereducat.db out of assets and runs the MCQ, theory and score queries is hard to read. It passes bare numbers as SQLite open and conflict flags, so a comment has to explain what "1" means. It builds the same file path with several StringBuilder calls in three places, and it casts every null argument to String or String[]. I want this class tidied so each call says what it means on its face. The app must behave exactly as before: same path, same read-only opens, same insert fallback.

Right now the helper builds the path to computereducat.db three times: in copyDatabaseFromAssets, ensureDatabase and openDatabase. Each time it makes a StringBuilder, appends databasePath, appends the file name and calls toString. ensureDatabase and openDatabase then pass the literal 1 as the flags argument of SQLiteDatabase.openDatabase, and ensureDatabase carries a comment saying that flag 1 means read-only. saveScore passes the literal 4 to updateWithOnConflict. The query, insert and update calls wrap every null in a (String) or (String[]) cast. None of this is a functional bug. The problem is readability: a reader has to know the SQLite flag values by heart or trust the comment.

The fix is to say the same things directly. In the Android SDK, SQLiteDatabase.OPEN_READONLY is 1 and SQLiteDatabase.CONFLICT_IGNORE is 4, so using those constants leaves the runtime values untouched. The "Flag 1" comment in ensureDatabase then only needs to say the file is opened read-only to prove it is a readable database. Plain string concatenation gives the same path string as the StringBuilder sequence. I keep the path as a local in each method rather than pulling out a shared helper. The file name also appears in the assets open call, and a one-line concatenation is already clear. A helper field or method would be a wider change than this cleanup needs. The try-with-resources in copyDatabaseFromAssets can take the String directly in the FileOutputStream constructor, and its comment about both streams closing on failure stays true.

The null casts only matter if dropping them makes overload resolution ambiguous. The nine-argument distinct query, the seven-argument query, insert and update each have a single overload of their arity with those parameter types. I still want a compile to confirm that no overload clashes once the casts go. queryMcqTypes keeps the same distinct flag, columns, group-by on type and "type DESC" ordering. queryTheory still reads all of THEORY. updateBookmark still updates MCQ by _id, and its Log.w message stays as it is.

Edge cases are few because the behaviour must not move. The path still depends on databasePath ending in a separator, exactly as before. ensureDatabase still treats an SQLiteException as a missing database. saveScore still returns the insert's row id even when the fallback update runs. openDatabase is still read-only, so the comment that queries need openDatabase or a writing method first still applies. The other activity and upload classes change in their own ways, but nothing in them touches this helper, so no callers need updating for this file.

A test should pin down that behaviour is unchanged. It should check that copyDatabaseFromAssets writes to databasePath plus computereducat.db. It should check that ensureDatabase and openDatabase open that same file read-only, so a write through the field after openDatabase fails. It should check that saveScore returns -1 and updates the existing row's score when the insert conflicts. Finally, it should check that queryMcqTypes returns distinct types in descending order.